On devices with no Wi-Fi hardware, the connectivity check in Kongi and the other activities can fail when the Wi-Fi network info is missing. The app should skip Wi-Fi on such devices and still detect a working mobile data connection.

In Kongi, isOnline() asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. On a device without Wi-Fi, such as some tablets or emulators, getNetworkInfo can return null. The resulting NullPointerException lands in the surrounding try, so the mobile branch is probably never reached. The device then looks offline even when mobile data is up.

The smallest fix is a null guard in front of the existing Wi-Fi condition. The two state comparisons go in parentheses so the short-circuit covers both, and a null Wi-Fi info falls through to the TYPE_MOBILE check. Several other activities repeat this pattern, so each needs the same guard. Some of them first copy the state into a local, and there a nullable state fits better. The TYPE_MOBILE lookup has the same weakness on Wi-Fi-only devices, and it still needs a look. A test should stub getNetworkInfo(TYPE_WIFI) to return null with mobile CONNECTED and expect true.